When achievements are checked and nothing new is unlocked, the delegate waiting on the result is never told, so whatever depends on that callback stalls. The list of unlocked achievements also carries empty placeholder entries. Only real new achievements should be listed, and the delegate should always hear back.

Right now the loop over IDs 1 to 9 appends whatever checkAndAdd returns, which is null when the threshold for mDinheiro isn't reached or the ID is already in idsConquistas. So conquistasDesbloqueadas always picks up an entry per ID, nulls included, and the old comment just trusts that later code skips them. The block after the loop sets _newAchivements, calls showAchivements and returns true, but it has no else. When that branch isn't taken, the delegate is never notified. With null padding, whatever size or emptiness check guards that branch is probably unreliable too.

I'll keep nulls out of the list at the source, so an empty list really means nothing new. I'll also add an else that clears _newAchivements and calls showAchivements, so the delegate is told right away. The return value stays false in that case. I still need to check that showAchivements copes with a null _newAchivements.

Tests should pin down two cases. With money below every threshold, or every ID already stored, the delegate fires immediately and the method returns false. With some thresholds newly reached, only those IDs appear, in ascending order, with no null entries.